Index entry kinds are passed around as bare numbers such as 0, 1, 2 and 3, in the player, the applet and the search index tests. The only named kinds besides the main one are title, author and subject, which do not match what the parsers actually store under those numbers: timed links, click links and stop links. This makes the code hard to read and easy to get wrong. I want every caller and test to refer to each kind by a name that says what it holds, with no change in behaviour.

Right now the playlist parsers in StreamPlayer and VideoApplet map "i" to 0, "u" to 1, "l" to 2 and "s" to 3. The click handler, the timed-link checks and the stop path call isLinkAvailable and openLink with 2, 1 and 3. Inside SearchIndex, lookup tests `kind == 1` and `kind == 2`. filterByKey walks lists named KIND_TITLE, KIND_AUTHOR and KIND_SUBJECT under "title", "author" and "subject" comments, even though what sits in those slots is links. Only KIND_MAIN already has a name that fits.

The fix is to give the three link kinds names that match their meaning: timed link, click link and stop link. I will use them everywhere a literal stands today, including the index tests, and drop the misleading title, author and subject names. I am keeping plain int constants rather than an enum. Kinds index straight into entryLists and cachedEntries, and both parsers use -1 as a "no kind" sentinel, so an enum would mean reworking storage for no behavioural gain. The numeric values should stay 0 to 3 so the array indexing and the parsing keep working exactly as before.

While I am in filterByKey, I will rename the throwaway `_si` to something readable. I will also drop the `(long)` casts on `ie.start` there, in offsetOf and in the seek helpers. Passing or returning the value as long widens it implicitly anyway, so the result is the same either way. I still need to check that nothing else in the project refers to the old title, author or subject names, since those are going away.

In the test, the chapters() fixture should build its entries with the named kinds. lookupByKindTimeAndClip should keep pinning down the following:
- a click link is found by time and key;
- a time outside the "b" entry's 0 to 999 range, such as 2000, returns null;
- hasEntries reports click links present but timed links absent;
- filterByKey("b") keeps the click-link entry for "b" but not the one for "a".

Together these confirm that renaming the kinds leaves lookup and filtering behaving exactly as they did.